The file picker activity refers to the file-picker library's fragment type and methods by short, unclear names (f_2, a) that do not match the library's API. It should use the library's real names, so the override hooks in correctly, the project builds and the code is readable.

FilePickerActivity extends AbstractFilePickerActivity and overrides a factory method, currently written as `protected f_2 a(path, mode, allowMultiple, ...)`. Inside it, the activity reads the allowed extensions from the "com.tallevel.nononsense.intent.EXTENSIONS" intent extra, builds an ExtensionFilePickerFragment, and configures it through `fragment.a(...)`. The library names these things AbstractFilePickerFragment, getFragment and setArgs, so I will use those names. Because the method carries @Override, a name that does not match the base class fails to compile. I won't add wrappers or aliases to cover the old names, since that would hide the mismatch rather than fix it.

The parameter list and the body logic stay the same; only the type and method names change. I still need to confirm two things: that ExtensionFilePickerFragment extends AbstractFilePickerFragment, and that its setArgs takes the same arguments in the same order. Other classes in this package reference library types by similar short names and need the same treatment, probably in the same pass. A test should check that the project compiles and that opening the picker returns a fragment set up with the given path, mode, multiple-selection flag and extension list.